The helpers under the app's ext package carry inconsistent names for the same jobs. MeFragment alone calls applyLoadState, initSwipeRefresh and openPage. Other screens reach for startPage, init, initRefresh, initClose, handlerResult, stringOf or getStringExt to do equivalent things, and some helpers take the target view as their first argument while others are called on it. Anyone working across screens has to learn several vocabularies for one set of utilities. The goal is one consistent naming scheme for these helpers, used the same way everywhere, with no change to what any screen does.

MeFragment uses three of the helpers being renamed from the ext package. It calls applyLoadState in two places: once in initView, to replay a subjectEvent value posted before the view existed, and once inside handleLoadingState, where it also passes me_swipe. It wires me_swipe through initSwipeRefresh with a callback that only clears isRefreshing. It opens VipCardActivity, MyEvaluationListActivity, FeedBackActivity, SaveWishActivity and OrderActivity through openPage, most of those calls sitting inside nav().navigate blocks. None of this is broken. The problem is that the same jobs go by different names elsewhere: EnterSchoolFragment uses startPage, and PreWishListActivity uses initRefresh, initClose, init and handlerResult.

The ext helpers are being settled on one vocabulary across the project. Opening an activity becomes launchActivity. Applying a load state to status views becomes updateStatusViews. Wiring a SwipeRefreshLayout becomes setupRefresh. Recycler setup becomes setupRecyclerView. String lookup becomes getStringRes. View helpers become receiver extensions, so SmartFillActivity calls toolbar.setupToolbar and viewPager2.setupViewPager instead of passing the view in. The alternative was to keep aliases and point the old names at the new ones. That would leave both vocabularies alive and defeat the point, so every caller moves now. For this fragment that means updating the imports and the call sites to the new names.

I have to confirm that launchActivity resolves from a Fragment receiver with just a Class argument. MeFragment calls it bare inside nav().navigate lambdas, the same way it called openPage, and the same applies to the openFeedback helper in the inner class. The other activities call it either bare or with an explicit this@Activity receiver plus a bundle, so there are probably Activity and Fragment overloads. In each case I need to check that the receiver the fragment resolves to matches what openPage used. I also need to check that updateStatusViews keeps the optional swipe parameter. MeFragment calls it with two arguments in initView and three in handleLoadingState, so whatever default previously applied to the missing swipe argument must still apply.

Behaviour has to stay identical. The early replay of subjectEvent still runs only when a value is already present. Pull-to-refresh still does no work and only stops the spinner. Every click that went through nav().navigate still does, so any navigation guard stays in the path. Nothing in the Chinese comments or the QQ tip string changes. Any remaining reference to the old names anywhere in the project will fail to compile, so a full build is the real check that nothing was missed. I will also search for applyLoadState, initSwipeRefresh, openPage and startPage.

Since this is a rename, a test should pin behaviour, not names. In MeFragment, tapping each entry (VIP card, evaluation, feedback, saved wishes, orders) should start the same activity as before. A subjectEvent value posted before the view is created should still put me_linear into the matching state. A swipe should leave me_swipe not refreshing.